Activities read the login state and the current user's id through the application object in inconsistent ways: some go through `user`, others through `userInfo`, using a `getUserId()` getter and an `isLogin` flag. Every screen should read login state and user id the same way, so the session model stays coherent and easier to maintain.

Right now this payment screen checks `application.isLogin` in two places: in `requestScore` before posting the score request, and in `onCreate` before deciding whether to finish with the "请先登录" toast. It reads the id through `application.userInfo.getUserId()` when it builds the `userid` param. Other activities do the same thing through `app.user.getUserId()` instead. So the session is reached along two paths. I want one path everywhere: a `loggedIn` flag and `userInfo.uid` read directly.

In this file the job is a pure rename. I switch both login checks to `loggedIn` and read `userInfo.uid` for the param, and the control flow stays as it is. The other activities that use `isLogin`, `user` or `getUserId()` need the same treatment, along with the application class itself. Not every one of them reads `getUserName()` the same way, which I still need to check. A test should confirm that a logged-out launch still finishes with the toast, and that the score request still sends the same id as before.